The theme DIY screen no longer builds against the current sticker and fragment APIs, so the editor cannot run. I want it compiling again with behaviour unchanged. Opening an editing panel should still slide in the fragment with its animations and be undoable with Back. Deleting or swapping collage images should still update the image list. When a DIY sticker's picture is replaced by a new image, a cutout or an adjustment, the sticker should take the new bitmap and keep its centre. For example, swapping a 400×300 picture for a 300×300 one shifts it by 50,0.

ThemediyActivity talks to the selected DiySticker through getStickerBitmap, getStickerWidth, getStickerHeight and setStickerBitmap. In two places it also calls a three-argument setOffset(true, w, h) to recentre a sticker after its picture changes. The sticker classes probably expose plain getBitmap, getWidth, getHeight and setBitmap instead. The base Sticker has only the one-argument pendingOffset setter, next to the getters for offsetX and offsetY. So these call sites do not resolve. I am renaming the calls to the accessor names and adding the three-argument setOffset to Sticker. It sets pendingOffset, offsetX and offsetY together, which keeps the existing call sites in the replace and cutout paths as they are. Adding it to Sticker rather than only to DiySticker fits where the offset fields already live. DiySticker probably inherits it, but that still needs a check.

The fragment opener builds its transaction through getSupportFragmentManager().p(), then .t(...), .g(null) and .i(). The names are unclear and do not match the support library's FragmentManager and FragmentTransaction. I am writing the chain out as beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. It keeps the same container, fragment, tag and enter/exit animations, so the panel still replaces the container and is popped by Back. The height check after it stays as it is, so a height of 0 or less still opens the panel without resizing the collage.

The collage callbacks delimg and swapcollage are marked @Override but take ArrayList<Uri>. The listener interface probably declares them with a raw ArrayList. A parameterised parameter with the same erasure neither overrides nor compiles, so I am matching the raw signature. The assignment to uriList then becomes an unchecked conversion. That is acceptable as long as the caller really passes Uris, which is worth confirming.

On the recentring, w and h are the old size minus the new size, halved with integer division. Java truncates toward zero, so an odd difference loses half a pixel, and a larger replacement gives negative offsets. Both are fine as long as setOffset stores the values as given. When both are zero no offset is applied. In the cutout path the offset case also deselects the sticker. The adjust path calls getSelectdiysticker() repeatedly without a null check, and I am not touching that logic beyond the rename. Other callers of the old sticker accessor names elsewhere probably need the same update, so I will search for them.

A test should pin down the centring arithmetic. Replacing 400×300 with 300×300 must give a pending offset of 50,0. Equal sizes must leave pendingOffset untouched. A larger replacement must produce a negative offset. A fragment check should show the panel added to the back stack under its tag, and Back popping it. A callback check should show delimg and swapcollage replacing uriList with the list they receive.